In the view binding class for the host change-password screen, the three fields that hold the clickable eye-toggle buttons are named after long numeric values (view2131296322, view2131296323, view2131296324). Nothing in those names says which button each field holds, so the bind and unbind code is hard to read and easy to mix up when someone edits it. I'd like these fields to have descriptive names that map plainly to mSwitch, mSwitch2 and mSwitch3. Behaviour must not change: the same listeners are attached on bind and detached on unbind.

Right now the binding constructor looks up each toggle button (btn_implicit_explicit, btn_implicit_explicit2, btn_implicit_explicit3) and casts it into mSwitch, mSwitch2 or mSwitch3 on the target. It also stores the raw View in one of three private fields so that unbind can clear its click listener after the target's fields are nulled. The fields are named view2131296322, view2131296323 and view2131296324. To tell which is which, you have to find the assignment in the constructor and match it to the resource id on the line above. That is fragile, and the names are unclear to anyone reading unbind.

The fix is a plain rename. The three fields become switchView, switch2View and switch3View, following the target field each one sits beside. I could drop the fields and clear the listeners through target.mSwitch and the others. But unbind nulls those target fields before it detaches the listeners, and the existing comment says the views are kept for exactly that reason. Removing the fields would mean reordering unbind, which changes the structure rather than just the naming. Renaming leaves the order and semantics untouched.

Every use has to move together. There is the declaration, the assignment right after each castView call, and the pair of lines in unbind that set the listener to null and then null the field. The fields are private, so nothing outside this class should refer to them. It is still worth a quick search of the project in case reflection or another generated class reaches in by name, although that seems unlikely. The listeners, resource ids, error strings and the DebouncingOnClickListener bodies all stay as they are.

Since behaviour is unchanged, a test only needs to confirm that nothing slipped in the rename. After binding, clicking each toggle should still call onSwitch, onSwitch2 or onSwitch3 on the activity. After unbind, each of the three buttons should have no click listener, and the target's switch fields should be null. A mix-up, such as one field assigned twice and another never, would show up as a null pointer in unbind or as a button whose listener is left attached.